Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper forward in 100 ms steps and sleeps between steps so the app's worker threads can make progress, and it does this without following activities that get started. RoomCoverUploadTest, EventVoteTest and RecordShareTest each define it, under the names idle or settle. The copies can drift apart, and every new test has to copy it again. There should be one shared, public way to let the app settle for a given time that any test can call. The existing tests should use it, with no change in behaviour.

In RoomCoverUploadTest there is a static idle(millis) method. It loops in 100 ms increments up to millis. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50). The test uses it after clicking the create button, in the wait for the S3 object to show up on disk, and in pickCover after tapping the camera button. EventVoteTest has the same body under the name settle. RecordShareTest has it as idle. The three are identical and independently maintained. That invites subtle divergence, for example one copy changing its step size or sleep and another not.

AppRun is already the shared test utility: it holds follow, signIn and the server. So I will add one public static idle(long millis) to AppRun, with the exact same loop. Callers keep the same timing. I considered using AppRun.follow instead. But follow starts each activity the current one launches, and these tests deliberately don't want that: EventVoteTest inspects the PlayerActivity intent with getNextStartedActivity, and RecordShareTest reads the Facebook share intent with getNextStartedActivityForResult. If follow consumed those intents, the assertions would break. A separate non-following helper is therefore needed.

In this file I will delete the local idle and replace its three call sites with AppRun.idle. The polling loop for the S3 file still waits up to 100 iterations of 100 ms, as before. pickCover is static and is probably called from other tests, so it needs to go through AppRun.idle too. The imports that only the helper used, Looper and java.time.Duration, become unused here and should go. AppRun then needs those imports if it doesn't have them. EventVoteTest and RecordShareTest need the same edits. No new test is needed. The existing tests pin the behaviour: the cover bytes must round-trip, the vote counts must hold, and the share intent must still be available after idling.